When the HW apps start, or a session ends and the user has to sign in again, they land on the foundation's generic login page rather than the HW login screen. HW apps should open their own login activity whenever the framework routes a user to sign in.

FNApplication is getting a loginActivity() hook that FNSplashScreen uses after it loads the app settings. FNMainActivity probably uses it too when an idle session times out. The base hook returns FNSplashScreen, so an HW app that never overrides it would send users back through the generic launcher and never reach HWLoginActivity. Overriding loginActivity() in HWApplication to return HWLoginActivity.class fixes this in one place. Every framework path that looks up the login page through the application then picks up the HW screen, and no call site needs an HW branch.

This needs imports for android.app.Activity and HWLoginActivity. HWLoginActivity must be declared in the manifest, which still needs a look. I am leaving mainActivity() inherited for now. A test should check that an HWApplication's loginActivity() returns HWLoginActivity, and that the splash screen starts that class.